The settings hub test never opens the open-source licences screen. Its shop has no ANPC link in its config, so the licences row (SettingsClickListener kind 1) stays hidden, and the test only checks that it is not shown. The licences page can therefore break without any test noticing. That includes a list row that is laid out wrong or grows to fill the screen. The test should cover a shop that has the link, as a Romanian one does. A finger's tap on the row should open the licences. The first licence should show its name above its version, in a short row.

Today SettingsFragmentTest signs in, sets the country to DE and loads the config the way the splash does. It opens the settings hub from the account tab and taps rows through a local open helper. That helper scrolls to the row, taps it, and waits for a new fragment. It checks that no ErrorView is showing, presses back, and returns the fragment. For the terms binding the test only asserts isShown is false. The comment explains why: that row appears only when the config carries an ANPC link, and this shop's config has none. So the licences page is never reached.

To reach it I set the link before the config loads. I assign ConfigRoutes.config(backend).links to a map holding "anpc_ro_link", pointing at a backend path. This has to happen before the runBlocking load, or the cached config will lack it. I don't switch the country to Romania. The comments suggest the row depends on the link, not the country, and keeping DE leaves the contact email and the privacy assertions valid. It is still worth confirming that nothing else in the hub keys off the link.

Checking the licences page needs a look at the fragment before back is pressed, and open already owns the open-and-close cycle. I add an optional look callback that runs after the ErrorView check and before going back. Its default does nothing, so the existing calls stay as they are. The alternative is to duplicate the scroll, tap and settle steps for this one row. That would drift from the others and skip the error-view check, so I don't take it.

Inside the callback I cast the shown fragment to OpenSourceFragment and take binding.view as a RecyclerView. I use its first child, which means the list must have laid out at least one row. The test runs with the w411dp-h891dp qualifiers, so a laid-out list should be there once settle has waited for the fragment. I find the two TextViews by share_tnc_text_title and share_tnc_text_menu. I check they read oss_name_01 and oss_version_01 from resources, not literal strings. The row's layout ids are reused from a share/terms item, and why is unclear. I just use what the layout declares.

For layout I compare window positions, not getTop. The two views may sit in different parents, and the location in window compares them fairly. The name's top plus its height must be at or above the version's top, so the name sits fully above the version. The row's height must be less than a quarter of the list's height. That catches a row built with match_parent height, or text stacked in a way that bloats it. These bounds are loose on purpose, so the test doesn't depend on exact pixel sizes.

I also add assertTrue, RecyclerView and TextView imports, plus the ConfigRoutes import. The class doc mentions the licences among the pages opened. The old isShown false assertion goes away, because the row is now visible and its text should equal settings_open_source. The ordering matters: the licences check runs between contact and privacy. Each open returns to a resumed settings fragment, so the following rows' scroll and tap still work.